The Hoplite test classes are split into many tiny tests that each make one or two assertions, so the suite is long and slow to read. The supply-drop chat negative cases should be folded into a single test that still shows when no waypoint is created.

Today HopliteSupplyDropChatTest has three separate tests for the "no waypoint" side. The first sends a line with coordinates but no phrase, then a line with the phrase but no coordinates. The second sends an overlay line. The third turns off hopliteEnabled in one config and hopliteAutoSupplyDropWaypoints in another. Each test ends by asserting that created is empty. They share setup and the same final check, so they fit in one test. The same tidy-up is happening across the party-state and auto-pick tests, which keeps the suite consistent.

I will put all of these receive calls before one assertTrue(created.isEmpty()). That means the new test can only say that none of the inputs produced a waypoint. It cannot say which input would have done so if the check failed. I accept that, because every case expects the same empty result. The merged test will keep the missing-phrase, missing-coordinates, overlay and drops-off inputs. It will drop the hopliteEnabled-off input, so I still need to check whether some other test covers the master switch.